The code-login reply handler in the register flow no longer fits the rest of the networking and view layer. Its reply type and its hide-loading call do not match what the shared API callback and the register view now use, so the register package does not build. Login should work as before: a reply with talkId logs the user in, and any other reply shows a network error.

RegisterLoginCallback extends ApiCallback<JsonNode> and calls presenter.view.hideLoading() in onFailed, at the top of onSucceed, and again in the else branch before showNetworkError. The callback layer and the views have moved to fastjson's JSONObject and a different hide-loading method, so this class needs the same move. I will change the generic type to JSONObject and swap every hideLoading call for hideLoading3. I am not putting an adapter between the two JSON types. Every other callback here reads the reply as a JSONObject, and the calls this class makes (containsKey, and getInteger followed by intValue) exist on JSONObject with the same meaning. So the login logic itself does not need to change.

The behaviour should stay as it is. With talkId present and status 1, the user info is saved and onLoginSuccess fires. Without talkId, loading is hidden twice and the network error shows. The sibling callbacks already carry the same edit: RegisterResultCallback, GraphicCodeCheckCallback, CheckPhoneCallback, and the chatter observers, whose view methods are also renamed. A test should check three things. A reply with talkId reaches onLoginSuccess. A reply without talkId calls showNetworkError. onFailed hides the loading indicator.